Every job test class (the local, upload, download and convert job tests) carries its own copy of the same private helper. The helper parses a step script written as JSON, replays it on the example host, and returns only the output lines produced by that replay. Because of this, each test file has to import the JSON library and ArrayList just to slice the host's line log. I want the host itself to accept a step string and return the new lines. The tests should then drop their copies, stay shorter, and keep asserting exactly what they assert today.

Right now each job test class has the same private play(String steps). It records host.lines.size() as a starting index, calls host.play on the result of JSON.parseArray(steps), and returns a fresh ArrayList of host.lines.subList from that index to the end. So a caller only sees what this one script produced. That is why assertions like "[callback size 10B]" can compare the whole returned list, even though earlier steps in the same test already wrote lines to the host.

The same four lines exist in the local, upload, download and convert job tests. Every one of those files pulls in com.alibaba.fastjson.JSON and java.util.ArrayList for that helper. Parsing the script and slicing the log is really the host's job, so that is where the behavior belongs.

I'll give the example host a play overload that takes the step string, parses it and returns the delta. The tests will then call host.play directly. I could have put a shared base class or static utility in the test sources, but that keeps a helper beside the host when the host already owns both the line log and the playback loop. Putting it on the host also means anyone scripting the host gets a string entry point for free. The existing play that takes the parsed array probably stays, and the new overload delegates to it. I still need to check how it is declared, so the two signatures don't clash or change an existing caller's meaning.

The subtle part is keeping the slicing exact. The index has to be taken before parsing and playback, and the result has to be a copy, not a live subList view. ConvertJobTest keeps a returned list and then reassigns it after more playback. Later appends to host.lines must not disturb a list that is still held, and a view of a list that has since grown structurally would fail when read. Steps like wait let background threads append lines asynchronously. The old helper took whatever was present when playback returned, and the host version must do the same: no extra draining, no trimming. Scripts use single-quoted JSON, which fastjson's lenient parser accepts. That parsing has to stay on fastjson inside the host.

Beyond the host method, every call site in the four test classes moves from play to host.play. That includes void uses whose return value is ignored, such as the setup in UploadJobsTest and the destroy and wait steps in ConvertJobTest. The unused JSON and ArrayList imports go away. DownloadJobsTest loses ArrayList, but I need to check whether it still uses JSON elsewhere before deciding about that import. The List import stays everywhere, because tests still hold the returned lines.

No new test is strictly needed. The existing assertions pin the behavior down, since they compare whole returned lists and depend on earlier output being excluded. Examples are "[callback size 0B]" after a prior size callback, and lines.get(0) after a previous play. If the host version returned the full log or a shifted range, those would break at once. The keep-alive test's counts of reloadUploadTask lines, two callbacks and three events, also check that the slice neither drops nor repeats lines.